The rendition XML reader and writer in the labeltheme package still use the old style-kind type, while the code around it now shares its kind and settings types from the label XML package. The two sides disagree on the type, so callers that pass the shared kind (ThemeKind) to methods such as createXmlString, or read it back from getStyleType, cannot use this class without conversion. I want this class to speak the shared kind throughout. Its behaviour must stay the same: each style element name maps to the same kind, and it is parsed and written as before.

Today this class classifies a style element by its name through getStyleType. It returns RENDITION for "rendition", STYLE for "Style", NAMED_STYLE for "NamedStyle", VERSIONED_STYLE for "VersionedStyle", and UNKNOWN for anything else, all as StyleType values. The parse entry point switches on that value and throws "Unknown style element: " plus the element name when nothing matches. On the writing side, createXmlElement and createXmlString choose NAMED_STYLE for a clean NamedRendition and STYLE otherwise, resolving a dirty named rendition first. createTypedElement and createXmlString then dispatch on the kind they are given.

The need comes from consolidation. The shared label XML package now holds the common types: the kind enumeration as ThemeKind, and alongside it RenditionSpec and LabelVisibility, which MapDefinitionParser is switching to. The other RenditionXml is also moving to ThemeKind. If this class keeps StyleType, its public signatures, getStyleType's return type and createXmlString's first parameter, no longer line up with its siblings. Callers mixing the two would have to translate between types.

I'll import com.zalberio.xmlprot.labelxml.* the same way MapDefinitionParser does, and replace every StyleType reference with ThemeKind. That covers the parse dispatch, getStyleType, the two writer helpers and the javadoc for createXmlString. I considered keeping StyleType as a thin bridge that forwards to the new type, but every branch here compares by identity with ==. Two parallel sets of constants would quietly fail those comparisons rather than fail to compile, so a clean switch is better. Parameter names like styleType can stay. They are local, and renaming them adds churn without value.

One subtlety of an on-demand import is shadowing. A type in the labeltheme package with the same simple name as one in labelxml takes precedence over the wildcard import. I need to check that no ThemeKind or other clashing name remains in labeltheme, or these references would silently bind to the wrong type. StyleType itself, if it still exists somewhere, no longer matters to this class, but other callers of it probably need a look. The null check on styleType and the UNKNOWN branch that throws IllegalArgumentException keep their behaviour. So does the rule that a dirty NamedRendition cannot be written as a NamedStyle, with its RuntimeException message unchanged.

Beyond this class, every caller that passes a kind into createXmlString, or stores the result of getStyleType, has to move to ThemeKind too. That probably includes code elsewhere in the labeltheme and labelxml packages and any tests that name StyleType constants. The sibling RenditionXml and MapDefinitionParser are already moving to the shared types, so this class is the remaining piece for those packages to agree.

Tests should pin down that getStyleType maps the four element names to RENDITION, STYLE, NAMED_STYLE and VERSIONED_STYLE, and any other name to UNKNOWN. They should also check that parsing an unknown element still throws with the element name in the message. A round trip through createXmlString and back should hold for a plain rendition written as STYLE and for a clean NamedRendition written as NAMED_STYLE. Asking for NAMED_STYLE with a dirty NamedRendition should still throw, and a null kind should still raise IllegalArgumentException.